Clearing a saved Holland (HLD) career-quiz result from its result screen is supposed to also close the open quiz screen. Right now that signal goes through the old analytics event tracker, not the messaging the quiz screen listens on. The quiz screen can therefore stay open after its result is cleared. The clear flow should work end to end again.

When the user confirms "是", the positive button in HldResultActivity dismisses the dialog, empties hld_result, fires EventTracker.onEvent("clearHLDCareerQuiz"), and finishes. HldQActivity is moving from EventTracker.subscribe to receiveTag for that same tag. MbtiResultActivity is switching its clear call to sendTag. If this screen keeps calling EventTracker, the quiz screen probably never gets the tag and won't finish. So I replace the call with sendTag("clearHLDCareerQuiz") and swap the import for com.drake.channel.sendTag. The tag string has to stay exactly the same on both sides, or the receiver silently misses it.

I could keep an analytics call next to the send. But both result screens are dropping EventTracker completely, so I follow that. It would still be worth checking whether anything else relied on that event for tracking. A test should check that confirming the clear dialog sends the tag once and that an open HldQActivity finishes because of it.